The NBT key "BackpackInventory" is typed out by hand wherever backpack contents are read or written: the HUD slot counter, the hub screen slot counter, and the item handler's save and load. If one copy changes or is misspelled, the HUD stops matching the stored inventory. All of these places should share one definition of the key.

Right now countUsedBackpackSlots in AdventureHudDataProvider checks the stack's tag for a compound under the literal "BackpackInventory" and returns the size of its "Items" list. The hub screen's usedBackpackSlots does the same count with the same literal. BackpackItemStackHandler writes and reads that key with its own copy of the string. Nothing ties these copies together, so a rename or typo in one would make the HUD report zero used slots while the handler still has items stored.

I'll put the key in one public constant, INVENTORY_TAG, on BackpackInventory, since that class owns the backpack's storage. Every reader and writer will use it: the HUD, the hub screen and the handler. The constant is probably meant to keep the same value, so existing saves still load. I'm leaving the inner "Items" key alone. A useful test saves a backpack through the handler, then checks that both slot counters report the same number of used slots.